When an exercise's name is saved in the exercise dialog, the code assigns the name through redundant local aliases of the exercise object and the name string. This makes the save logic harder to read. The assignment should be written directly while keeping behaviour identical.

In the save branch of this dialog, the code copies BEx into a local EXProxy and exerciseName into a local e. It then writes e into either EXProxy.nameGerman or EXProxy.nameEnglish, depending on whether BasicDefinitions.getNameLanguage() is German. Both locals are plain reference copies, so the writes already land on BEx. The lines that follow, setFkMusclegroup and setFkCategory1Type, use BEx directly. The aliases only add indirection and make a reader wonder whether a separate object is involved.

I'll drop both locals and assign exerciseName straight to BEx.nameGerman or BEx.nameEnglish under the same language check. Only the current language's column is overwritten, and the other column keeps its text, as the existing comment says. Nothing else in the file needs to change. A test should save a name in each language and check that only the matching field changes while the other keeps its earlier value.